The sticky "wait to evaluate" list adapter still extends the binding adapter from an old package and overrides a header-id hook that the shared base no longer offers, so it no longer compiles. It should build against the single shared list base, like the other list adapters now do.

WaitEvaluateStickyAdapter imports BaseBindingAdapter from app.common.base.adapter and overrides getHeaderIds, returning an empty array because showHeader decides grouping by date. The other adapters now use one BaseBindingAdapter in app.list.base. That class exposes getItemTypes as the open hook for binding-variable ids. For each non-null id it sets the variable to the item's bean, or to the item itself if it is not a NodeBo. It has no getHeaderIds, so the override has nothing to override.

I am repointing the import and renaming the override to getItemTypes, keeping the empty array. Returning an empty array means convert sets no binding variables, which matches the old "not used here" intent. The return type Array<Int?> fits the base's Array<out Int?>?. Other imports in the file, and whether convert's signature matches the new abstract one, still need a look. A test should confirm the adapter compiles and that rows still group by date with no binding variables set.